Renaming the current file from the Manage PDF screen does not work properly. The rename dialog should open with the file's current name in its name field. Typing there should clear any "file already exists" error, and confirm should use that typed name.

The rename case in DialogClickListener inflates the shared RenameDialogBinding, then casts renameBinding.bodyView to EditText for the pre-fill and the text watcher. In that binding, bodyView is looked up from R.id.tv_message, which is the confirmation dialog's message view. The rename layout probably has no such id, so bodyView is likely null there and the cast and setText fail. Even if something were found, it is not the name field. The name field is nameEditText (R.id.et_name), inside nameInputLayout (R.id.til_name). RenameConfirmClickListener already reads nameEditText and sets the error on nameInputLayout, so the dialog wiring has to point at the same view.

I am only switching these two references to nameEditText, because the binding already exposes the right field. The cancel and confirm wiring and the transparent background stay as they are. I still need to check that InputErrorClearWatcher clears the error on nameInputLayout. A test should open the dialog and assert the field shows pdfFileModel.name. It should then trigger the duplicate-name error, type a character, and check the error is gone.